The SDK's SharedPreferences calls pass a bare `0` as the mode, and a few spots have leftover clutter: a throwaway map allocation, redundant casts, and a temp variable that is returned straight away. We want this cleaned up so the intent reads clearly, with no change in behavior.

In PostObjEvent the constructor opens the "UMS_" + activity + eventid preferences with mode 0. It then builds a new HashMap only to overwrite it right away with the cast result of spr.getAll(). `Context.MODE_PRIVATE` has the value 0, so naming it documents what the code intends without changing how the file is opened. I declare the map directly from getAll() to drop the wasted allocation. The unchecked cast to HashMap<String, String> stays. It relies on every stored value being a String, which I'm not changing here.

The same substitution applies to every getSharedPreferences call in SharedPrefUtil and PostObjActivity. The small cleanups go with it: the redundant (String) casts on iterator.next() in FileUtil, the Object-typed appKey in PackageUtil, and the temp in NumericWheelAdapter.getItem. A test should confirm that stored event arguments still come back unchanged.